The settings and home screen code refers to the cleaning-service side through a type called AppState, and to the settings side through SettingsStore. Neither name says what the type does. This confuses anyone reading the clear-cache actions and the screens that wire them up. Rename them so each type's role is clear where it is used, with no change in behaviour.

ClearSelectedPackagesAction stores an AppState as `sender` and takes it in its constructor. ClearCacheAction casts its sender to AppState to reach ReceiverRegistration and send the "ClearCache" intent with the "package_list" extra. HomeContent, ResultsContent and ToggleConfirmAction pass that same object around as `appState`, `repository` or `packageRepository`. The name AppState hides that this object is the client that talks to the cleaning service. SettingsStore has the same problem, since it acts as the home screen's view model. I am renaming the types to CleaningServiceClient and HomeViewModel rather than adding wrapper types, because the call sites only forward the object.

Field and parameter names like `appState` and `sender` stay as they are for now. In this file the change is only the import and the declared types of the field and the constructor parameter. ClearCacheAction's assignment of its AppState cast to a ReceiverRegistration variable has to keep compiling, so the renamed class probably still implements it. That needs a look, along with any other files that import AppState. Behaviour does not change, so a test only needs to check that constructing the actions and sending the clear-cache intent still works.